GameRecord has leftover clutter that makes it harder to read. getScore keeps a second counter that always equals the loop variable. initEntries nulls the entries array just before replacing it. The record setup stores each new entry in a throwaway local before putting it in the array. Clean these up without changing behaviour, so later changes to scoring and setup are easier to review.

In getScore, the loop runs i from 0 to 14. It checks each bit of flags using awardTypeValue, which doubles every pass, and adds pointsPerAward[index]. index starts at 0 and is incremented once per pass, so it always equals i. I can index with i directly and drop the counter, and the sum stays identical. The stated example, flags 0x0021 scoring 20, is a good case to pin down in a test, along with flags 0 scoring 0 and all fifteen bits set scoring 100, which follows from the weights summing to 100.

In initEntries, assigning null to entries right before the new RankEntry[8] has no observable effect, so I remove it. The eight-entry loop stays as it is. In the record setup, the local la only forwards a new RecordEntry into records[i], so I construct it inline. A test can check that records has recordSlots non-null entries and entries has eight. This is the same kind of cleanup as the unused locals going away in the other classes. Nothing outside this file needs changing for these edits.